Logging in the app goes through many different packages. This fragment uses `lib.base.core.log.AppLog`, while other classes use various `Logger` classes from other packages. All logging should go through the single shared `common.app.core.log.Logger`, so there is one consistent logging facility to configure and maintain.

RecentMsgFragment imports `lib.base.core.log.AppLog` and calls `AppLog.debug` in two places. One is the resume callback `da()`, which logs "onResume". The other is the hidden-change callback `a(boolean)`, which logs "onHiddenChanged hidden=..." and refreshes when the fragment becomes visible. The rest of the code base is moving to `common.app.core.log.Logger`, so this class is one of many importers to bring over. Others in the same move include WebViewFragment, the FCM service, IMFragment and the util classes. I switch the import and the two call sites to `Logger.debug`. The tag and message strings stay exactly as they are, and the refresh logic is untouched.

I am assuming `Logger.debug(String, String)` has the same signature, which probably holds given the other callers. That still needs a check, and so does whether any remaining references to `AppLog` elsewhere still need migrating. There is no behaviour to unit test. A compile check is enough, plus a quick look that resume and hidden-change still log and refresh.